The checklist subcategory items screen does not render through its Ui: it hands off to RegItemsContent instead of the screen's own composable. Drawing the screen should show the header and item cards, with working card taps, edit actions and back.

Today RegistryChecklistCategoryRegItemsUi.Content holds no state and forwards modifier and state to RegItemsContent. The composable that the screen file actually defines is the top-level RegistryChecklistCategoryRegItemsUi(modifier, state). RegItemsContent is probably a stale name, so the Ui never reaches the real rendering. I point the call, and the class's doc comment, at that composable instead of adding a wrapper under the old name. The function shares its name with the class, so I need to confirm the call resolves to the composable. The constructor takes no modifier or state, so it probably does.

The composable is also out of step with State. It has to use categoryName, row.regItemState and the BackPressed event, and switch to the current AppTypography and palette names. A test should draw the screen through RegistryChecklistCategoryRegItemsUiFactory. Clicking "Crib" should open the buying options sheet for the crib. Clicking the first "Edit" should navigate to RegItemDetailsScreen.Edit for the mattress. Back should leave the screen.